Signing in from the booking login dialog with a car already selected sends two reservation requests: one on the worker thread and another on the UI thread after login. That second one is a blocking network call on the UI thread. The car should be booked once after sign-in, off the UI thread, with the outcome shown.

In the login task of CarBookingService, the background step tracks the successful sign-in. Then, if a placemark is set, it calls reserveRemote. The post-execute step dismisses the dialog on success and calls reserveRemote again for the same placemark. So every successful sign-in with a selected car fires two reservations. The second one runs on the UI thread and blocks there, and neither path seems to apply the reservation result to the UI. EvoBookingService and PogoService have the same pattern, so they need the same fix.

I'll drop the reservation from the background step and keep a single call after a successful login. That call will go through reserve(layer, placemark) instead of reserveRemote. I expect reserve probably runs the remote call asynchronously and applies the result, but I still need to confirm that. I won't just delete one of the two reserveRemote calls. Keeping the background one would never update the UI. Keeping the post-execute one would leave the blocking call on the main thread. With no placemark, nothing is reserved. The invalid-credentials path stays as it is. A test should check that a successful sign-in with a placemark produces exactly one reservation request and that its result is applied. It should also check that a sign-in without a placemark produces none.